The photo screen test calls the idle-main-looper helper with a fully qualified `java.util.concurrent.TimeUnit` written inline. It should use a normal import instead, so the test reads cleanly and matches the style of the rest of the file. Test behaviour stays the same.

In PhotoTest, after checking the palette, status bar colour and toolbar menu size, the test advances the main looper by 2 seconds. It does this with ShadowLooper.idleMainLooper and spells out java.util.concurrent.TimeUnit.SECONDS in full. Then it asserts that photo.isFullscreen is true. The fully qualified name is the only place in the imports-plus-body where the package is written inline. Every other type, such as java.io.File, java.nio.file.Files and java.util.Base64, comes in through the import block.

So I'm adding an import for java.util.concurrent.TimeUnit next to the java.util.Base64 import and shortening the call to TimeUnit.SECONDS. This is purely cosmetic. The duration and unit stay the same, so the fullscreen assertion still sees the same amount of idle time. I should check that no other TimeUnit is already imported, which would clash. No new test is needed. The existing assertion on isFullscreen after the idle already pins the behaviour down.